In the menu screen, a recycled row that once showed a sold-out item can keep the sold-out look (dimmed card, disabled add button) when it is reused for an item that is in stock. If the screen is rotated while an item's detail sheet is open, the sheet does not reliably come back showing the same item. Similar reuse and rotation problems probably exist in the rating list and the voucher detail sheet. Reused rows should always reflect their current item, and open sheets should survive rotation with their content intact. Tests should cover both behaviours.

Today `openMenu` follows Home into `MenuActivity`, waits for the list to load, and returns the activity itself. That is enough for tests that only tap rows. But to check what happens when the screen turns, a test needs the Robolectric `ActivityController` so it can call `recreate()`. So I change `openMenu` to return the controller that `TestHost.follow` gives back. The wait for the "Chicken Teriyaki Bowl" text calls `menu.get()` inside the condition. Callers that only want the activity add `.get()`. This affects `listButtonsChangeCountsAndRemoveTheItem` and, elsewhere, `cartWith` in the cart tests, which gets the same treatment along with the voucher and notification helpers.

For row reuse, the sold-out bug probably comes from the adapter only setting alpha and the enabled state in the sold-out branch and never resetting them. I pin it down without scrolling. I take the "Crispy Tofu" row, which is dimmed to 0.3 with its add button disabled. I then call `bindViewHolder` on its own view holder with position 1 of its `RecyclerView`, which I expect to be an available drink. After that rebind, alpha must be 1 and the button enabled. The adapter fix has to set both states explicitly on every bind. Position 1 being an available item depends on the seeded menu data, so the test relies on that ordering. The rating list gets the same kind of check: rebinding a reused row must show the inactive thumb.

For rotation, I click the tofu row, which opens a detail sheet. Given the "tea sheet" wait and the "Iced Tea" check, what opens is probably Iced Tea. I wait until the `DetailMenuFragment` found under tag "TAG" has a showing dialog. A small `detailSheet` helper returns that dialog or null. Then `controller.recreate()` rebuilds the activity. The sheet must show again on the new instance, and its window must contain "Iced Tea".

That means the fragment has to restore its item from saved arguments or state rather than from a field set by the activity, which is likely what loses it today. The fragment keeps its "TAG" tag across recreation, so looking it up by that tag still works. The voucher sheet has the same issue. Its test filters all `VoucherDetailBottomSheet` fragments, because more than one instance may exist after restore, and requires each to show "20% off".